The hand-written binding classes for layouts with included sub-layouts, such as the premium trial card, don't compile. They still point at old standalone databinding and layout packages. They should build against AndroidX data binding and properly implement its abstract binding contract, so these screens inflate again.

Right now PremiumTrialBinding imports DataBindingComponent from a bare databinding package and IncludedLayouts from a layouts package. Its onFieldChange override takes only the local field index and the changed object. The AndroidX ViewDataBinding it is meant to sit on probably declares onFieldChange with a third int fieldId argument. It also probably requires setVariable, which this class does not provide. So the override annotation fails, and the class stays abstract. I will switch the imports to androidx.databinding and add the fieldId parameter. The switch on mLinked stays keyed on the local index, so the parameter can go unused. I will also implement setVariable so it returns false, since this card declares no layout variables of its own. Its only observed field is the nested title binding at slot 0.

The same migration is needed in the sibling row, setting, vote and compose bindings, which share this pattern. Some of them also have constructors typed on the old BindingComponent, or use a non-standard R id class, so each needs its own look. I still need to check whether anything referred to IncludedLayouts by that import and now needs a new home. A test should inflate the card and confirm that a change in the included title still marks it dirty. It should also confirm that setVariable reports false for any variable id.